The cart "update goods quantity" path uses misleading names. The handler labels the message parts "operate" and "cartId", and the fragment method calls its second argument "backName". None of these match what the values are. The names should reflect their real meaning so nobody mistakes the third part for a cart id.

Outside edit mode, the handler splits msg.obj on "_" and only continues when there are exactly three parts. It names them operate, index and cartId, then calls updateGoodsCount(index, operate, cartId). The method's signature is (pos, backName, type), so the supposed cartId actually arrives as type. The method never needs it as an id anyway, because it reads cartId from goodsList.get(pos). The first part is passed through to AddGoodsNumTask as backName. Both the handler comment and these locals describe a message format the code doesn't really use. I'll rename them to count and type on both sides and fix the comment to "count_index_type". I won't pass the cart id through the message, since deriving it from the position already works.

Behaviour stays the same. The length check, the index conversion, the fixed goodsNum of "1" and the edit-mode branch are all unchanged. Two things still need a look: the code that builds this message, to confirm it really produces count, index and type in that order, and AddGoodsNumTask's own name for the last constructor argument. A test should send "a_2_b" outside edit mode. It should check that updateGoodsCount gets pos 2, count "a" and type "b", and that the request carries the cartId from goodsList at position 2.